When a total-period request is made for a job that has no planned start or end date, the working-days figure does not cope with the missing dates. It should report zero working days in that case, because without a planned period there is nothing to count.

For a total request, the code currently passes jobStartDate and jobEndDate straight into new DateTime, and the comment says so even when they are null. Wrapping null probably yields "now" rather than an absent date. The later case tests then compare that against the present, and the figure can end up being computed over a period the job never had. A job with only one planned date is affected the same way.

I only create the DateTime values in the total branch when both planned dates are set. Otherwise date1 and date2 stay null, as they do for a non-total request that supplies no dates. I also put a check at the front of the ordered case chain: if either planned date is missing, workingDays is zero. That check has to cover non-total requests too, because the counting branch needs a planned job period to overlap with. Dropping the total branch alone would leave the nulls reaching the range logic. I update the comment to match. Tests should show zero for total and non-total requests when either planned date is null, and no change when both are set.